The enum lookup methods name their loop variable `value1`, which sits right next to the `value` parameter and reads like a typo. This makes every `get(Object value)` harder to follow. I want a clearer name used consistently across all the enums, with lookup behaviour left exactly as it is.

Here `EnumConstOpFatTipoVolNFe.get(Object value)` walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)`. It returns the first match or throws `ExceptionEnumValueNotFound`, with the class name, the input and `Arrays.toString(values())`. The only problem is the name `value1`. Beside the parameter `value` and the field `value`, it makes `value1.value` hard to scan and easy to mistype as `value.value`. I'm renaming it to `item`. It's short, reads as "one of the constants" and no longer collides with anything in scope. I'm not renaming the parameter, because callers and the javadoc refer to it as `value`.

The same loop is copied across many enums, and each has its own ending: a throw, `null`, or a default such as `OUTROS`. I'm renaming only the loop variable in each and leaving the comparisons, return paths and exception messages alone. This is a pure rename, so existing tests should keep passing. A lookup test that a matching code returns its constant and an unknown code still throws would confirm nothing moved.